The adapter delegates, this goal row among them, call shared helpers in android.support.v4.media through classes and methods whose names say nothing, such as b_2, c_2.n and a_2.p. A reader can't tell what a module's base class is or what a helper returns without opening it. Each call site should use names that state its purpose, with no change in behavior, so the adapters are easier to read and maintain.

In this delegate, GoalModule extends android.support.v4.media.b_2. ModuleData.toString starts its StringBuilder with c_2.n("ModuleData(data="). Both the savings and goal texts get their NumberFormat from a_2.p(2, 2). Judging by how they are used, b_2 is a common module base, c_2.n builds a StringBuilder from a prefix, and a_2.p returns a number formatter with the given digit counts. Other adapters call the same helpers: a_2.i uppercases a string, a_2.f fetches a string resource, a_2.e makes a TypedValue, and a_2.u sets an item animator. So I am renaming the helper classes and methods at their declarations to CommonBase, TextHelpers.newBuilder and DataHelpers.numberFormat, and using those names at every call site. I keep the signatures and arguments as they are, including the odd diagnostic string arguments, because changing them is a separate change.

Since these helpers are shared, every reference has to move together. That includes the import in TextInputDelegate, the fully qualified references in LeftMessageAdapter, ChargingStationAdapter and InputCell, and any files I haven't looked at yet. I will grep for each old name so none are missed. Nothing should change at runtime. A compile of the whole module is the main check. A test could also pin that ModuleData.toString still returns "ModuleData(data=…)" and that the savings and goal texts still show two fraction digits.